The video-learning screens check the GSY player's `currentState` against bare numbers: 2, 5 and 6. Some comments explain them ("2: 播放中", "5: 已暂停"), but many do not. A reader has to remember what each number means before trusting play/pause toggling, loop counting after completion, speed changes or resume-on-return. That also makes mistakes easy when the code is edited. The request is that these checks read by the library's own named states across the affected activities and helpers. Playback behaviour should stay exactly the same.

Today several places in CollectionLearningActivity compare `viewBinding.videoPlayer.currentState` with literal integers. The play button pauses on 2, and otherwise it advances `loopIndex` when the state is 6 before playing. `updateVideoSpeed` only calls `setSpeed` on 2. `onPause` pauses on 2, and `onResume` resumes on 5 when `isFirstPlay` is set. The sibling code does the same thing: SynonymActivity, CollectionNewLearningActivity, ReadFollowActivity, the `videoLoopTick` extension and `VideoLoopStepCoroutine`. Nothing is broken. The problem is readability: the numbers only make sense if you already know GSYVideoPlayer's state table.

The player's base class, `GSYBaseVideoPlayer`, already has named state constants. So I will use `CURRENT_STATE_PLAYING` for 2, `CURRENT_STATE_PAUSE` for 5 and `CURRENT_STATE_AUTO_COMPLETE` for 6. I prefer this to adding a local enum or a private constants object. The library constants are the source of truth for what `currentState` returns, and a local mirror could drift away from them. Each file needs the import added. Comments that mention "state 2" or "state 6" should use the names too, such as the note in `updateVideoSpeed` and the KDoc on `videoLoopTick`. Otherwise the prose and the code disagree.

This is meant to change no behaviour. I still need to check that each constant really equals the literal it replaces in the library version this project uses. If any differs, the loop and resume logic would quietly change. I will map each literal one for one and not "fix" any condition along the way. CollectionNewLearningActivity counts loops on the pause state rather than on auto-complete, and I will keep that mapping literal here. A test, or a careful manual pass, should confirm the following. Tapping play while playing pauses. Tapping after completion advances `loopIndex` and wraps according to `VideoSettings.videoLoopCount`. Speed applies only while playing. Leaving the screen pauses playback, and returning resumes it only under the existing conditions. A small assertion that the three constants equal 2, 5 and 6 would also catch a library upgrade that renumbers them.